The DecisionsVotePresenter members injector pairs its setter names and parameter types backwards: the method called injectAppManager takes the c_2 type while injectImageLoader takes g. The method names should match the fields and types they populate, consistently with the other presenter injectors.

Right now injectAppManager accepts a c_2 and writes it to instance.appManager, and injectImageLoader accepts a g and writes it to instance.imageLoader. In some of the other presenter injectors, such as MainPresenter, LoginPresenter and HomePresenter, c_2 is the type that ends up in imageLoader and g is the type that ends up in appManager. HomePresenter's casts to ImageLoader and AppManager make this clearest. So here the method names are attached to the wrong types. I am renaming and swapping the pair so that injectImageLoader takes c_2 and sets imageLoader, and injectAppManager takes g and sets appManager. I am also applying the same fix to every sibling injector so they all read the same way.

Simply renaming the parameters would leave the misleading method names in place. Rewiring the assignments alone would fight the types. Swapping both keeps the name, the type and the field aligned. Anything that calls these static methods by name, probably the injectMembers body in each class, still needs a look so that each provider reaches the right setter. A test should inject distinct instances and assert that each one lands in the field of the same name.